The private helper that checks the active network for VPN transport has a name saying it only runs at startup. It is also called from the network-loss callback while the player is running, so the name misleads readers. It should be renamed to describe its general use, with no change in behaviour.

Right now isVpnActiveOnStartup is called in two places. One is in onCreate, right after super.onCreate, where a positive result calls forceCloseApp before any layout or player is created. The other is in the onLost network callback, where a positive result posts forceCloseApp to the UI thread. The method body only looks at the active network's capabilities, and its doc comment already treats a missing network or missing capabilities as no VPN. Nothing in it is tied to startup, so the suffix is simply wrong for the runtime caller.

I am renaming it to isVpnActive and updating both call sites. I am not splitting it into a startup variant and a runtime variant, and not adding a parameter, because both callers need exactly the same check. The body and doc comment stay as they are. Since the method is private, only this class needs updating, but I still need to check the rest of the file for any other call site. Behaviour does not change. A test should only confirm that both paths still close the app when the check reports a VPN.